The door-lock unlock service misbehaves in several edge cases. A lock whose advertisement carries a service-data block ahead of its beacon data is not recognised the way an identical lock without that block is. When a connection comes up exposing no GATT services, a later attempt does not reliably succeed. A read failure arriving while no lock is connected can break the service. The control-result receiver should take broadcasts from this app only. Each case should end in a normal report or unlock, and the unlock tests should cover all of them.

At present the control-result receiver in ServiceManager is registered with a plain registerReceiver call. On Tiramisu and later that registration should state whether the receiver is exported. The result broadcast is meant for this app alone, so on those versions I register it with Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. In the basic unlock test I check, through the shadow's registered receivers, that a ControlResultReceiver exists with the not-exported bit set in its flags. That pins the behaviour and not just the absence of an exception.

The read path has an ordering bug. In the WHAT_RECEIVE_MESSAGE handling, a null payload is checked before mBle. The null-data branch calls mCookieService.disconnect2(serviceManager.mBle.getAddress()). If no lock is connected, mBle is null and that dereference fails. Moving the mBle null check ahead of the data check fixes it: with nothing connected the message is logged and dropped, and a real failed read on a live link still disconnects. The test starts the service, waits for the first scan event (callback count 10), then feeds onReadData with a null payload for an address. Only after that does it bring a matching lock into range. The service has to go on and deliver a result, which shows the handler thread is still running.

Scanning skips some advertisements that carry service data. The BaseScanner loop walks the advertisement structure by structure, but a service-data structure is not skipped as a whole, so the walk probably lands mid-structure and misreads the beacon that follows. I make the else branch advance the index by the structure length. The regression case goes into locksThatAreNotToBeOpenedAreOnlyReported. A sixth lock, A6, has a service-data block and the same beacon as A4. It should be reported with real time 17, like A4, the expected count rises to six, and still no unlock events (count 20) may occur.

The link-without-services case lives mostly in CookieService. The lock double is told its first two connections expose no services. The expected sequence is two BLE_DISCOVER_ERROR results and then BLE_CONTROL_SUCCESS. That only holds if each bare link is closed before the next try, not left open in the client map. The CookieService work toward this is partly visible: gattClients becomes a synchronized map because binder callbacks and the command thread both change it, the shared state fields become volatile, and closeGattClients replaces a bare clear(). The discovery-failure path itself still needs a look to confirm it closes the client.

Some hardening goes with this, but not in this test file. CookieService tolerates a missing BluetoothManager, and a companion test in ServiceEventsTest starts the service on a phone without Bluetooth. It expects event 100 once and no scan events. ServiceManager releases its SoundPool on teardown, and CookieService quits its handler thread in onDestroy. These are unlikely to show in the unlock tests, but they belong to the same fix.

For edge cases, I keep the not-exported assertion tied to the receiver class, so another registered receiver cannot satisfy it. I compare results by index, because the order of the two discovery errors before success is the point. The null-read test must never have a lock connected when the null read arrives, and a result must come only after the lock appears.